The splash/cover screen kicks off location tracking from a background IO job during startup. If the user leaves the screen quickly, onDestroy can run before that job creates the locator. The job then starts locating anyway, with nothing left to stop it. Location updates keep running after the activity is gone, which wastes battery and leaks work. Locating should never start once the screen has been destroyed, and should always be stopped if it did start.

Right now initInBackground submits a Runnable to JobWorker.submit_IO. That Runnable assigns locator = new Map360(...) and calls startLocating() with no coordination with the main thread. onDestroy only stops the locator if it is non-null. So the order "onDestroy checks, finds null → worker creates and starts" leaves a locator running that nobody will ever stop. The existing comment even admits onDestroy may find it null. A plain null check can't fix this, and neither can marking locator volatile. Both the check-then-start on the worker and the set-flag-then-stop on the main thread need to be atomic with respect to each other.

I'll add a destroyed boolean. The worker will create and start the locator only inside a synchronized block on CoverActivity.this, and only if destroyed is false. onDestroy, synchronized on the same monitor, sets destroyed = true and then stops the locator if it exists. Either the worker runs first and onDestroy stops what it started, or onDestroy runs first and the worker skips creation. Holding the lock across startLocating is acceptable because onDestroy waits only for the Map360 construction and that call. The rest of the background work (ad requests, etc.) is untouched. The comment in initInBackground needs updating to match. A test should destroy the activity before the worker reaches that point and verify startLocating is never called, and also check that a locator started before destroy is stopped.